File transfer status is passed around as bare integers: -1 for error, 1 for complete, 2 for downloading, 3 for uploading, 4 for canceled. The receiver, the fragments, the adapters and this list item each hard-code these numbers in their switches and comparisons. The meaning lives only in comments, and one comment block already lists it incompletely. The goal is for every place that reads or sets a status to refer to one shared, named definition with unchanged behaviour. That makes the code readable and keeps the places from drifting apart.

In DownloadsListItem the status switch branches on -1, 1, 2 and 3. -1 shows the error icon with its background. 1 shows the check without a background. 2 and 3 swap in the download and upload animation lists and restart them. Any other value hides both views. FileStatusReceiver, VideosFragment and DownloadsVideoAdapter use the same literals, and the receiver also uses 4 for canceled. Nothing ties these numbers together except convention and scattered comments.

I'm putting named int constants in a nested Media.FileStatus holder, which sits next to Media.FileOp, and replacing each literal with them. I'm not using an enum. The value travels as an int intent extra, comes back from getFileStatus as an int, and is passed to CancelActionDialog's create, so an enum would mean conversions at every boundary. The constants must be compile-time finals, because they sit in switch case labels. Their values have to stay exactly -1, 1, 2, 3 and 4. The receiver's default for a missing extra must stay the error value, so a missing status is still handled as an error. Here I only need the import of Media and the four case labels. The comment above the switch still describes the behaviour in numbers, and that stays accurate as long as the values are unchanged.

Other places that still pass raw numbers need a look, such as whatever broadcasts the status and what CancelActionDialog.create does with its argument. A test should pin each constant to its old numeric value. It should also check that this item's switch still picks the same icon and visibility for every status, including the hide-both default.